The connection bean-to-properties converter, and a few other classes such as the toolbar controller, are full of casts that do nothing. Examples are casting a Boolean getter result to Boolean, or an Integer port to Integer, inside Optional.ifPresent lambdas. These casts make the code noisy, suggest type uncertainty that does not exist, and raise "unnecessary cast" compiler and IDE warnings. I want them gone so the code reads cleanly and the warning list stays useful. The mapped values and the behaviour of every conversion must stay exactly the same.

The abstract converter copies fields from the connection beans onto the properties object. It does this one field at a time, each time with Optional.ofNullable(getter).ifPresent(...). For string fields it already uses method references such as properties::setHost. For the flag and number fields it uses lambdas that cast the element first. In connection details those fields are restorePreviousWork and useColor. In settings it is the port. In SSH they are enable, timeout, port and authorization. In SSL it is enable. The lambdas read like e -> properties.setSslEnabled((Boolean) e).

The cast is redundant wherever the getter already returns Boolean or Integer. The Optional is then already typed that way, and the cast only adds noise and a compiler warning. I should confirm each getter's declared return type on the bean classes before dropping the cast. If a getter returned Object, removing the cast would stop the code compiling, so the compiler will catch any mistake here.

I keep the lambda shape and just drop the cast, rather than converting everything to method references. That keeps this a purely mechanical cleanup. It also avoids thinking about how a method reference binds when the setter takes a primitive: with a Boolean Optional and a setter taking boolean, both forms unbox the same way. Null is not an edge case here, because ifPresent only runs for non-null values, and that guards unboxing just as it did before. The order of calls also stays the same. So the properties end up identical for any input bean, including beans with some fields missing.

The same cleanup applies elsewhere. In ToolbarController, getToolControl casts the map value to MToolControl before calling getObject, and getToolItem casts to MToolItem. If the two maps are declared with those value types, the casts can go. The (T) cast on getObject() has to stay, because that is a real unchecked generic conversion. I should sweep the other flagged spots the same way, checking each one's declared type rather than assuming it.

Since behaviour is meant to be unchanged, the existing converter tests should pass as they are. A useful test fills every bean field, including booleans set to false and a non-default port, and checks that each property matches. A second case leaves the beans' fields null and checks that the properties keep their defaults. For the toolbar, a test should check that getToolItem and getToolControl still return the registered item and its object from the cache path.